The Robolectric host hangs on screens whose background threads keep asking the UI thread for redraws: a poll that posts the same Runnable faster than the host can draw keeps the main looper busy, and the step never returns. The helper also cannot reach some controls. Tests cannot pick a button in the row of a given label ("Table lamp>buttonSwitch"), cannot pick the n-th item of a list, grid or tab bar ("tabs#2"), and cannot move a seek bar through `type`. Steps should always end, and tests should be able to address and drive these views.

Today `step()` calls `shadowOf(Looper.getMainLooper()).idle()` and then starts and closes activities until nothing changes. The waiting loop further down calls `idleFor(Duration.ofMillis(50))`. Both drain the main looper until it has nothing due. That is fine when tasks come only from the main thread. But a worker thread that calls `runOnUiThread` with the same redraw Runnable many times a second can post again while the host is still running the last one. Drawing under Robolectric is far slower than on a device, so the queue probably never empties and `idle()` never returns. The whole test then sits there.

I want my own `idle()` that runs each due Runnable at most once per call. Before each task I read the head of the queue, the `mMessages` field, under the queue's lock, and take its callback. A Runnable not yet seen is recorded by identity and run with `runOneTask()`. Messages without a callback just run. If a Runnable that already ran comes up again, I remove it from its target handler and post it once more, so it goes behind the other tasks and waits. If it comes up a second time after being put back, only such repeats are left, so I return and let the next step pick it up. I use identity sets rather than equality because the check is about the same object coming back. The waiting loop then advances `ShadowSystemClock` by 50 ms and calls the same `idle()`, keeping the same pace without the endless drain. I could instead cap the number of tasks per idle. But a cap is arbitrary and could cut off real work, while "once per Runnable" targets exactly the repeated poll.

The looper side alone only keeps the step finite. The flood still builds up between steps. So in the tab shadow I also override `runOnUiThread`. When it is called off the main looper and the activity's `mHandler` already holds that Runnable, the call does nothing. The redraw is already pending, so dropping the duplicate loses nothing.

For lookup I fold the naming rules into a public `find(name)` that returns null when nothing matches, and `view(name)` keeps its error and dump on top of it. For "Label>id" I find the view showing the label and walk up through its parents. At each level I search that ancestor for the id, or for the "text:" part, and stop at the first match, so the nearest row wins. For "id#n" I walk the tree depth first. Whenever a visible ViewGroup itself carries that id name, its children are added as items, and I still descend, so nested tab bars count after their parent's earlier items. Views that are not visible contribute no children. An index past the end gives null rather than an exception.

`type` now looks at what it finds. A `SeekBar` is driven the way a finger would drive it: `onStartTrackingTouch`, then `setProgress` with the parsed number, then `onStopTrackingTouch`. I take the listener from `ShadowSeekBar`, because screens probably act only on the stop callback. Anything else is still treated as a `TextView` and gets `setText`.

Tests should pin down a few things. A worker thread that posts the same Runnable in a tight loop must not stop `step()` from returning, and other posted tasks must still run. "Label>id" must pick the control in the labelled row, not the first one on the screen. "tabs#n" must count depth first across nested bars and skip hidden ones. Typing a number into a seek bar must reach the start and stop callbacks and set the progress.